The delete-news confirmation dialog in the news detail screen is wired to handlers called onLogoutConfirmed and onLogoutCancelled, though nothing in them concerns logging out. They dismiss the dialog and, on confirm, delete the news. The names mislead readers, so they should describe the delete action. Behaviour must not change.

The confirm handler dismisses the dialog and calls presenter.deleteNews(newsId). The cancel handler is static and only dismisses. Both are correct, but they carry logout names, probably from copying an earlier dialog, and the doc comment on the confirm handler already says it belongs to the delete dialog. I rename them to onDeleteConfirmed and onDeleteCancelled. Both are private, so the only references to update are the two lambdas passed to setPositiveButton and setNegativeButton.

I keep the lambdas instead of switching to method references. That keeps the rename small and leaves the cancel handler static. Other classes get the same kind of cleanup: onCloseClicked becomes onEditClicked, showAddPopup or onHeaderClicked, onBackClicked becomes onLikeClicked, and getUnreadMessageCount2 becomes getUnreadMessageCount. Each of those needs its callers updated. There is no behaviour to test. A build, plus a manual check that confirming deletes the news and cancelling only closes the dialog, is enough.